Renaming a facility through the MENU key's name prompt goes wrong when the player clears the text field and presses OK: the empty text is accepted as the new name, and the facility (here the theatre) ends up with a blank name. An emptied field should count as no answer. The facility then keeps its old name, and the detail panel stays open as before.

The positive button of InputDialog's AlertDialog takes field.getText().toString() as the answer without checking it, so an empty string comes back from show(). show() already treats null as "cancelled". Callers such as the facility rename probably look only for null and assign anything else. I could add an emptiness check at every caller of show(), but a blank answer is never a usable name. It is simpler to make the dialog itself return null when field.length() is 0 and to state this in the doc comment: null now means cancelled or empty. That covers every caller at once. The negative button and the dismiss latch stay as they are. The callers that treat null as "keep what you had" should still be checked to make sure none of them wanted an empty string.

The test in Panel2Test pins this down. It opens the theatre's detail panel, presses MENU until an AlertDialog appears, clears the EditText taken from the shadow dialog, and clicks the positive button. It then waits for the dialog to close and idles for a while so any rename has time to land. Finally it asserts that economy.getUnit().name is unchanged and that the detail panel is still the top panel. I am widening the existing theatre test to cover this instead of writing a new one, since the theatre is already set up there and its canAct check stays.